The homepage contract's presenter interface declares nothing beyond the base presenter. The home screen still needs to ask its presenter for many things: car detail and list, location, message count, vehicle condition, remote operations and their state, driving-behaviour settings, SVL, token, reports, VRC health, setting the current car, and system messages. Right now the screen cannot make any of these calls through the contract. The view also has no callbacks for remote-control results and for control polling. The contract should describe the full set of homepage operations and responses so that the activity and the presenter can be wired together through it.

The view interface in HomepageContract already carries a long list of callbacks, for example onRoOperateSuccess and the behaviour-status query. The presenter interface extends BaseContract.BasePresenter<view> and declares no methods. Its doc comment even says it adds nothing beyond the base presenter. So the homepage activity, which is being expanded to use many beans, requests and response types, has no typed way to ask HomepagePresenter for data. Any call would fall through to whatever the base presenter offers, and that is not enough.

I'll list every homepage operation on the presenter interface, and I'll delete the "adds nothing" comment because it no longer holds. The methods are getCarDetail(din), getCarLocation, checkExist, getCarList(page), getCarInfo(Map<String,String>), getMsgCount(uin), carPositonUpdate and its polling variant, getCarByDin, getVehicleCondition, getLatestOffRoad, getRoOperate and getRoOperate2 (both taking an id and a ControlRequest), getRoState, getBehaviorInfo, setBehaviorStatus(BehaviorSetEntity), getBehaviorStatusResult(taskId), getSvlMode, getSvlPhone, getToken, getReportInfo, getVRCHealth, setCurrentCar(GetCarDetailPostEntity) and getSystemMessage. I'll keep the existing spellings such as carPositonUpdate so they match the VFContract presenter, which declares the same names. This needs imports for GetCarDetailPostEntity, BehaviorSetEntity, ControlRequest and java.util.Map.

On the view, I'll add controlCarResponse (taking BaseResponse<RoOperateResponse>) and controlPollingResponse (taking BaseResponse<RoStateResponse>) next to onRoOperateSuccess. The alternative is to reuse onRoOperateSuccess for every remote command. I prefer separate callbacks because the activity probably handles a control command and its state polling in different ways. VFContract keeps control and polling apart in the same way.

Once these methods are on the interface, HomepagePresenter has to implement every one of them. The homepage activity has to implement the two new view callbacks, or the build breaks. I still need to check that any other implementers of HomepageContract.view also get the new callbacks. The interface itself is hard to test directly. The useful checks are at the network layer: the car list call sends the expected header, setCurrentCar changes which vehicle is current, and getCarDetail for that din returns the matching plate. Calls made without sign-in should be refused with 401. Those are the paths the presenter's getCarList, setCurrentCar and getCarDetail will drive.